The instrumented job tests each carry their own private copies of the same view-tree search: one that finds a text view by its words and one that finds the first view of a given class, with small differences between copies (one skips hidden views, one returns a plain View that callers must cast). The live-lesson tests also repeat the same five steps every time they open a lesson from a status tab. This duplication makes the tests longer and lets the copies drift apart. Each test should read as a short series of user actions, all sharing one search behaviour.

Today the live-lesson test class has two private search helpers. `find(View, String)` walks the tree and returns the first TextView whose text contains the string. `findType(View, Class)` returns the first view that is an instance of the class. The study, circle and home-news test classes each have their own versions. The circle one returns null for any view that is not shown. The home-news one returns a plain View, so callers cast it to EditText. Some tests already call `Ui.find` for text lookups, for example the final `assertNull` on "暂无评论". So the same file mixes the shared helper with its own local copy.

I want every test to use the shared `Ui.find`, both its text form and its class form, and to delete the local copies. The main thing to check is that the shared versions behave the way these call sites expect. The local text search matches on "contains". I need to look at whether `Ui.find` matches on substring or on the whole text. The words used here are "发送", "确定" and "确认结束当前直播吗?", which are probably whole labels, but I still need to confirm it. For the class form, I need to check whether it skips views that are not shown, as the circle copy did. Dialog inputs and the report sheet are visible when the tests search them, so either behaviour should work here. It is still worth confirming that the circle assertion about the Banner still holds. The class form should return the typed view, so the casts in home-news and study go away. The study test's trick of calling `find(input, "")` to reach the EditText also becomes a class lookup, which says what it means.

The second duplication is opening a lesson. Each live test gets the `ViewPager`, clicks the status tab, waits up to 15 seconds for the titled row, clicks it, and takes the next activity from `Host`. I plan to pull this into one generic private helper that returns the started activity typed by the caller. That way the live screen and the replay-details screen both come back without a cast. I considered keeping the pager lookup at the top of each test and passing it in. But the tests only need the pager to reach the row, so the helper can look it up itself after clicking the tab. After this, the `ViewGroup` import is no longer needed in the live test, and `Activity` is needed for the type bound.

One edge case comes from reopening. In the booking test and the second half of the replay test, the old code clicked the row again without touching the tab, because the tab was already selected. Now the helper clicks the tab again. Clicking an already-selected tab should leave that page in place. The wait for the row then covers any reload. Still, a tab click that rebuilds the page could hide stale state, and that is the point of the booking test's reopen check. Because the row is found afresh each time, a stale view reference can no longer cause trouble.

The other files need the same switch. The study, circle and home-news tests should call `Ui.find` where they used local helpers, and drop any helper that no longer has callers. Home-news keeps its own text `find` with the `whole` flag, because that one has a different contract.

The tests themselves should keep pinning down the same behaviour. Chat text shows up over the live video. Booking hides the reserve button and following hides the follow control, and both persist after reopening. Ending a broadcast asks for confirmation and sets the lesson's type to 4. An empty replay comment toasts "请输入内容". The first comment on a bare replay replaces "暂无评论". If any of these now fail, that points to a difference in matching or visibility inside the shared lookup, not in the app.